The class that refreshes the text-scan result list from recognized text blocks is named as though it were a coroutine. It is only a plain, synchronous updater. The misleading name hides what the class really does. It should carry an accurate name, and every caller should use that name.

TextRecognitionCallback runs on a successful recognition. It loads the bottom_to_top animation and starts it on the bottom sheet. It then builds TextScanShowResultCoroutine with the text blocks and the TextScanActivity and calls invoke(). Last, it sets the BottomSheetBehavior to state 3, which the comment says is STATE_EXPANDED. The class itself has an ordinary operator invoke(). It copies the blocks with toList and refreshes the adapter. Nothing in that work suspends or launches anything, so "Coroutine" in the name suggests asynchronous behaviour that does not happen.

I am renaming the class rather than turning it into a real coroutine. Its work is quick, and the caller expands the sheet right after invoke() returns, so synchronous updating is the right behaviour. The rename moves the file along with the class. Any other references in the project probably need updating too. Here only the constructor call changes. The arguments, the call order, the animation and the sheet expansion stay the same. Because nothing observable changes, a successful build is the main check, along with confirming that results still fill the list before the sheet expands.